Clearing a favourite, highlight or note from a verse works, but this task carries its own full copy of the user-data write: opening the "user" Realm, finding the verse's row, running the transaction, reporting failures and closing. Other verse-mark code likely needs the same steps. The clearing should go through one shared path for changing a verse's user data, so fixes and behaviour stay consistent everywhere.

Today `BackgroundTask.run` gets the "user" Realm from `EldersTbzpn`, returns early if it is null, and inside `executeTransaction` looks up the `TribesWithout` row by the obscurely named fields for book, chapter and verse. Depending on `kind` it unsets the favourite (0), zeroes the highlight colour (1) or empties the note (anything else). A `RuntimeException` goes to `CrashReporter`, and the realm is closed in `finally`. None of that is specific to clearing a mark. Only the three-way branch on `kind` is, so the rest belongs in one place.

I'll call `FavoriteTask.updateUserData(book, chapter, verse, ...)` and pass only the per-row mutation as a lambda. That drops the Realm, `CrashReporter`, `EldersTbzpn` and `TribesWithout` imports here. I still need to check that the helper keeps the old guarantees: it skips a missing row, records exceptions and always closes the realm. One behaviour does shift. The early return on a null realm used to skip `listener.onResult(kind, null)`, and now the listener probably fires either way. A test should pin, for each kind, that only the matching field is reset, that an absent row is left untouched, and that the listener receives the kind.